The in-game chat components (quick chat and landscape chat) take their data from whichever game view model hosts them. Today that contract is uneven: some parts are exposed as overridable properties and others as functions, and some names do not say what they deliver. Chat should rely on one consistent contract that every game view model fulfils the same way.

Today BrainStormViewModel overrides observeQuickTexts and getPlayerAvatarView, and implements getRoomId by reading cocosRoomManager.roomId. It also overrides observeChannelState, even though channel state is not something the chat components need. BaseCocosWebGameViewModel meets the contract by overriding the properties emotionBtnLiveData, toggleLiveData, messageBtnLiveData and visibleLiveData. ZalvoVoQuickChatComp reads the room through a roomId property. I want ZalvoVoChatRepository to be a function-only interface that covers only what chat uses: the message and emotion button positions, the enabled flag, the signal that hides bubbles, the room id, and a player's avatar position.

In the base view model I keep the four properties as plain public vals, because other code probably still reads them, and add functions that return them. I rename the BrainStorm methods to fit the interface. observeChannelState stops being an override but stays public for its existing callers. getRoomId switches to cocosRoomManager.getRoomId(), and I need to confirm the room manager offers that function and that the Resource type the interface declares matches what the view models return. sendEmotion in the quick chat component moves to getRoomId(). Tests should check three things: sendEmotion only toasts on a failed room id and sends on success; nothing is sent when there is no repository; and an unknown uid passed to loadMessage gives a Failure rather than an empty success.